The shared typography in ExtendedTypography is built from opaque types such as B0.H_2 and k_2.o, so nobody can tell it is a text style with a font weight. It should use the project's readable text-style and font-weight types so the theme is understandable and consistent with the other screens.

Today the Typography passed to the Material theme is built from a B0.H_2 with no clear meaning. It gets a zero color, a font size of AppUtils.packInt(16), the weight k_2.o, letter spacing packDouble(0.5), line height packInt(24), and the mask 16645977. The rest of the codebase is being moved onto the same named types. AppCardContent, AppCardContent2, AppRowContent and ComposeLambda now read TextStyle fields off Typography. AppCardContent uses FontWeights.semiBold where E0.k_2.p used to be, and TextAlign in place of L0.k_2. So this file has to take TextStyle and FontWeights too, or its types will no longer match what Typography exposes.

I am only renaming the types, so the constructor arguments and their order stay exactly the same. k_2.o becomes FontWeights.normal. I still need to check that normal is the same instance as k_2.o and not a different weight, because any mismatch would quietly change body text. A test should check that the style has size 16, line height 24, letter spacing 0.5 and normal weight.